The board class has had its public methods renamed, and the sprite, marker and AI classes already call the new names. The explosion class still calls the board through the old names for tile lookup, tile marking, damage, the end-of-blast notification and clipped drawing, so the project no longer builds. The explosion should use the board's current API and keep the same tiles, arguments and order of calls, so that blasts spread, mark, damage, finish and draw exactly as they did. That makes the build work again and keeps the naming the same across all callers.

Today the explosion talks to the board in five places. While building the four arms it calls `cellAt` on each neighbouring tile. In `markCells` it calls `markCell` on the centre and on every live arm cell. In `applyDamage` it calls `hitCell` with the owner. When the blast finishes it calls `clearBlasts`. In `drawArm` it calls `isVisible` and then `drawImage`. The other callers of the board no longer use these names. `Marker` and `GridSprite` already draw through `clipToView` and `drawInView`. `GridChaser` uses `isFreeTile`, `isMarked`, `spawnGuard` and similar. So the explosion is the one that is out of step, and it no longer compiles against the board.

The fix is to point each call at the board's current name and change nothing else. Cell lookups in the arm switches go to `tileAt`. Marking goes to `markTile`. Damage goes to `clearTile`, still passing `owner` first. The end-of-blast call after `reset()` goes to `triggerGuards`. The drawing pair becomes `clipToView` followed by `drawInView` with the same anchor of 20, which matches what `Marker` and `GridSprite` now do. I could add old-name wrappers on the board instead, but that would leave two names for every operation. The other classes have already moved to the new names, so the explosion should as well.

The names `clearBlasts` and `triggerGuards` do not obviously describe the same thing. It is unclear from the name alone whether the new method does exactly what the explosion expects at the point where the blast ends. I will read its body on the board before relying on it, and do the same for `clearTile` against the old damage behaviour. If either does something different, that needs to be raised rather than silently accepted.

The argument expressions stay as they are. That includes the `(byte)` casts on the offset coordinates in `markCells` and `applyDamage`, and the uncast offsets in the arm switches. Tile indices at the edge of the board reach the board exactly as before. The switch `case` values and the comments about kinds 0 and 1 also stay the same. I should confirm the new lookup still returns those same kind codes, because the arm logic depends on them directly. `drawArm` keeps the frame shift of `(frm + frame) * 16` and the `frm != -1` guard.

Outside this class, `GridChaser` now builds its planner with `new Explosion(board, (Image[])null)`. I need to check that the explosion has a constructor taking a board and an `Image[]`, and that a null image array is never drawn from for a planner instance. Any remaining callers of the old board names elsewhere in the project also need a search, since the build only works once all of them are moved over.

For tests, a compile of the whole project is the first check. Beyond that, I want a blast on a small board that pins down three things. Each arm stops on the tile kind that ends it and gets the right end frame. `markCells(true)` and `markCells(false)` touch exactly the centre plus the live arm tiles. `applyDamage` reaches the same tiles with the correct owner. A further check should confirm that when a blast completes, the owner's level is raised and the board's end-of-blast hook fires once. Rendering an arm partly off-screen should still be clipped.